The title filter list in search shows the wrong labels, and it stores the wrong identifiers when a user selects a title. Each row should display the parameter value's title text. Tapping a row should toggle that parameter value's id in the shared search cut selection. Right now the selected "cut" values sent with a search do not match what the backend expects, so filtering by title does not work properly.

Today onBindViewHolder takes the SearchResponseModel at the position. It sets the title text from getName() when that is non-null and non-blank. It decides selected styling by checking whether GlobalVariables.searchModel.getCut() contains getId(). The click handler toggles that same getId() in the cut list and then calls notifyDataSetChanged(). For this title list, the meaningful fields are probably the parameter value's title and id rather than the generic name and id. So the rows show the wrong text, and the cut list collects ids that don't correspond to the parameter values the search filters on. The fix is to read getParameterValueTitle() for display. getParameterValueId() then has to be used consistently in all three places: the highlight check, contains/remove, and add. That keeps styling and selection in agreement. Mixing the two id sources would leave rows highlighted incorrectly.

The existing guard stays as is. A null or blank title still leaves whatever text the recycled holder last had, which is an existing quirk I'm not touching here. The cut list is still used without a null check. If getParameterValueId() returns a boxed type, remove must resolve to remove(Object) rather than remove(int index). I need to confirm its return type matches the cut list's element type. The model class and wherever the response is parsed also need a look, so the new fields are actually populated. A test should bind an item, tap it, and assert the cut list gains then loses exactly the parameter value id, with the row styling following.